On the punch-card statistics screen, tapping a family's row does nothing: reminding the family, calling it and chatting with it never start. Tapping the avatar should remind the family, the name should call it, and the last-time text should open a chat, so teachers can follow up on families that have not checked in.

The item child-click listener on statisticsAdapter matches view ids btn_remind_family, btn_call_family and btn_chat_family, and routes them to remindFamily, callFamily and chatFamily. The row layout the adapter inflates probably no longer has those buttons. The views it does expose are probably iv_punch_user, tv_punch_user and tv_last_click_time. So the switch never matches and the taps are dropped silently. I could restore the old buttons in the layout. But the row is already built around the avatar, name and last-time views, so pointing the three cases at those ids is the smaller and more faithful fix. The handlers stay as they are, still taking statisticsAdapter.getItem(position).

I still need to check that the adapter registers these three ids as child-click views. Otherwise the listener never fires, whatever ids the switch matches. A test should open today's statistics as the teacher from the Messages tab card. It should confirm the family that has not checked in is listed with its remind label and that the counts read 1. It should also confirm that switching to the checked-in tab shows the other family. Ideally it also taps the avatar and checks that a reminder goes out.